The forgot-password dialog and the push alarm dialog fail to open cleanly. The no-title window request happens too late, after the dialog's content is already in place. Android rejects that, so the dialogs crash or keep a title bar. Both should open without a title bar.

In ForgotPasswordDialogFragment, onViewCreated calls getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE). By that point onCreateView has already inflated the binding and returned the root view. The DialogFragment then attaches that view as the dialog's content. requestWindowFeature has to run before content is added to the window. Calling it afterwards probably throws "requestFeature() must be called before adding content", or at best has no effect and leaves an empty title area. PushDialogFragment has the same ordering in its onViewCreated.

The minimal fix is to move the call to the start of onCreateView, before DataBindingUtil.inflate in one class and DialogPushAlarmBinding.inflate in the other. Everything else in onViewCreated stays there: the window animation, setCanceledOnTouchOutside(false) and the click listeners. An override of onCreateDialog would also work, but this keeps each fragment's structure as it is. Moving the call relies on getDialog() being non-null in onCreateView, so the fragments must only be shown as dialogs and never embedded. Other subclasses of NSBBaseDialogFragment probably have the same pattern and need a look. A test should show each dialog and check that it opens without throwing and with no title bar.